In the web games dialog, the tracked page-start and page-end calls hand their work to the tracking aspect through closure classes whose names describe a generic page load rather than this dialog. Other screens are moving to closures of their own, each tied to the body it runs. The games dialog should follow the same pattern, with one closure for its load path and one for its refresh path. That keeps the aspect wiring readable and stops this dialog depending on shared closures that may not fit it.

Today each of the two tracked methods builds a join point with Factory.makeJP from its static part (ajc$pageStartJP or ajc$pageEndJP). It packs this, trackParams and that join point into an Object array and wraps the array in a closure via linkClosureAndJoinPoint(69648). It then reads the annotation by reflection, caching it in a static field, and passes everything to TrackPageAspect. The two closures used here, PageLoadStartClosure and PageLoadFinishClosure, have names that say nothing about this dialog. The other changed files show the direction: ToolBarBackListener, EraseConfirmListener and NPExpandCardAnimHelper each get a dedicated task class that calls a static body method on its owner.

I could keep the shared closures and add a branch inside them to tell callers apart. But dispatch by caller type is fragile, and it breaks the one-closure-per-body pattern the rest of the code is adopting. So I swap in two dialog-specific classes, GamesLoadTask for the start path and GamesRefreshTask for the end path, and update the imports to match. The array layout, the 69648 flag, the join-point construction and the annotation lookup and caching stay exactly as they are. The new classes must unpack index 0 as the dialog and index 1 as the TrackParams, and they must call the right body.

I still need to check that both new task classes exist, and that nothing else relies on the old closure names before they go. A test should confirm that the start and end paths each run their own body exactly once, and that the aspect receives the same trackParams the caller passed in.